The presenter's autoDispose() and autoDisposeOn(event) helpers bind RxJava subscriptions to the lifecycle owner through an unclear helper, com.a.a.a.a_2.a, wrapped around a Trello lifecycle provider. That call is hard to read and hard to maintain. The helpers should express the same lifecycle-scoped disposal directly through AutoDispose's public Android lifecycle API, with behavior callers can rely on.

Today both helpers call throwIfLifecycleIsNull() and then build an AutoDisposeConverter. They do this by creating a Trello AndroidLifecycle provider from lifecycleOwner and passing it through com.a.a.a.a_2.a, once without an event and once with the given Lifecycle.Event. It is unclear what that adapter does, and that opacity is the problem. AutoDispose already ships a scope provider for Android lifecycles, and I will use it. AndroidLifecycleScopeProvider.from(lifecycleOwner) covers the default case, where disposal pairs with the opposite of the current event. from(lifecycleOwner, event) covers the explicit event. This drops the Trello import from this class, which is cleaner than keeping the adapter and renaming it.

Some edge cases need care. The null check stays first, so a missing lifecycle still fails early rather than inside the provider. The default case now relies on AutoDispose's own correspondence rules, and subscribing after DESTROYED errors out. Those rules may differ slightly from what the old adapter did, so callers probably need a look. The build still needs the autodispose-android-archcomponents dependency, and the Trello lifecycle dependency can probably go if nothing else uses it. A test should subscribe via autoDispose() and autoDisposeOn(ON_PAUSE), move a test LifecycleOwner through its states, and check that disposal happens at the expected event.